The charge TCP processor's config parsing and energy-cache lookups carry needless ceremony. Each of the four load-time calendars is copied right after being obtained, even though the fresh calendar is never shared. The hourly energy array and the daily energy value are also cast when read from their caches, though the caches already hold those types. This noise makes the code harder to read and hides the real logic. The same copying pattern appears in the other charge, inverter and combo processors. It should go everywhere, with no change in behaviour.

In the config-parsing branch, the processor builds four times of day: morning load on, morning load off, night load on and night load off. For each it reads an hour and a minute out of configStr through MyUtil.toStringHex and MyUtil.parseInt. It then gets a calendar, sets HOUR_OF_DAY and MINUTE, and calls getTime. Every calendar is written as a cast of Calendar.getInstance().clone(). Calendar.getInstance() already returns a new, unshared instance for each call. So the clone only makes a second object and needs a cast to bring it back to Calendar. Nothing can touch the first instance in between, so the copy protects against nothing.

Further down, two cache lookups do the same thing in their own way. energyHourArr is read from GlobalProcessors.getEnergyArrMap() with a cast to double[]. energyDay is read from GlobalProcessors.getEnergyMap() with a cast to Double. I still need to check that these accessors declare typed maps, with double[] and Double as the values. If they do, the casts are pure noise, and dropping them lets the compiler check the types for me. If one of them returns a raw or Object-valued map, the cast has to stay. The better fix then is to type that accessor, not to keep casting at each call site.

I considered a shared helper that builds a Date from an hour and a minute. It would fold the four near-identical blocks into one. That is a larger refactor, though. The comment already notes that only the time of day in these Dates carries meaning, and a helper would touch more code than this tidy-up needs. For now I keep the four blocks as they are and remove only the redundant clone and cast.

The behaviour should stay the same. Each calendar still starts at the current instant. The date, seconds and milliseconds still come from the clock, and only hour and minute come from the device. Removing the clone changes neither the starting value nor the time zone, since the copy was exact. For the energy lookups, the containsKey check, get and remove stay in the same order. The value assigned is the same object as before. If energyDay is a primitive, unboxing happens at the same point it did with the explicit cast.

The same clone-and-cast pattern sits in ChargeProcessor, InverterTcpProcessor, ComboTcpProcessor and InverterProcessor, each with four load-time calendars. I will change all of them together so the processors stay alike. I will also look for any other spot that clones a fresh Calendar.getInstance() or casts a value from these typed caches.

Since this is meant to preserve behaviour, a test should pin down the outputs, not the mechanics. Feed a config string with known hour and minute bytes at each of the four positions. Then check that each resulting Date has that HOUR_OF_DAY and MINUTE in the default time zone. Compare only those fields, because the date and seconds depend on when the test runs. For the caches, seed the array map and the value map under a known time key. Check that the processor picks up exactly those values and that the keys are gone from the maps afterwards.